Each time the music activity starts, it is supposed to empty Glide's image caches. The memory cache is currently cleared from an IO thread, but Glide only allows that on the main thread, so the memory cache is probably never emptied. Any failure is also swallowed silently. The memory cache should really be emptied on every start, and a test should prove it.

In MusicActivity's creation path, a Completable runs on Schedulers.io(). It calls clearDiskCache on GlideApp and then Glide.get(this).clearMemory() inside the same callable, and the result is observed on the main thread. subscribe() is called with no consumers at all. Glide requires clearMemory on the main thread, so the call probably fails there. Because no error consumer is passed, that failure never shows up in the activity. The fix is to keep clearDiskCache on the IO thread, which it needs, and move clearMemory into the completion callback passed to subscribe(). That callback already runs on the main thread because of observeOn. I'm not splitting it into a separate main-thread call before the Completable, because tying it to completion keeps the order disk-then-memory and leaves a single chain. I also need to fix the comment, which currently says both caches are emptied on the IO thread.

In FrameTest, the test that relaunches after the message id is stored should pin this down. Before launch I put a 7×3 ARGB_8888 bitmap into Glide's BitmapPool. Clearing memory also empties the pool, so after launch getDirty for that size should eventually stop returning the same instance. Because the clearing happens after asynchronous disk work, the test has to poll with AppStart.idleUntil. Each poll must put the pooled bitmap back so it doesn't drain the pool itself.